The Robolectric test helpers for the icon editor fail once the editor loads images asynchronously through Glide. Reading the editor's shown image crashes while the view is empty during a load. Waiting for a condition either never times out or times out wrongly, because the test clock does not advance. Tests need to poll for a newly shown image reliably and still give up after a bounded wait.

Right now `Phone.shown` casts the main `ImageView`'s drawable to `BitmapDrawable` and takes its bitmap. While Glide swaps in a new image, the drawable is probably null for a moment, so a test that polls `shown` right after tapping a row or releasing a seek bar fails on the `getBitmap` call instead of just waiting. I will have `shown` return null when there is no drawable and say so in its Javadoc. Callers then wait for the value to be non-null and different from the previous bitmap, which the new editor test does.

`waitUntil` sets its 20-second deadline with `System.currentTimeMillis()`. Under Robolectric that clock probably stands still here, so the timeout can never fire and a stuck condition hangs the loop. Reading wall-clock time through `java.time.Instant` keeps the same 20-second limit and the "timed out" message. The loop still yields and idles the main looper on each pass. A test should check both cases: `shown` returns null rather than throwing during a load, and a condition that never holds fails with "timed out" instead of hanging.